The home screen's network layer crashes when a server reply or network error arrives after the screen's presenter has gone away, for example when the user leaves the screen while a passcode check, user check, user info, balance, sign-on or forgot-passcode request is still in flight. The callbacks call the presenter unconditionally and throw a NullPointerException. Late responses should instead be quietly ignored once nothing is listening, so that leaving the screen mid-request never crashes the app. Behaviour while the presenter is present must stay the same.

Every request in HomeHitAPI builds a Volley StringRequest whose success listener and error listener call straight into the `presenter` field: onCheckPasscode, onCheckUser, onGetUserInfo, onGetBalance, onResponseForgotApi, onError, and the sign-on path that parses the JSON before deciding what to report. Volley delivers these callbacks later on the main thread, so the field is read when the reply lands, not when the request is sent. If the presenter reference has been cleared by then, probably through a detach or teardown hook elsewhere that I still need to check, each of these calls dereferences null and the app crashes.

The smallest fix that covers every path is to bail out at the top of each listener when `presenter` is null. I put the check before any work, including before the JSON parsing in the sign-on success listener, so a detached screen doesn't parse a response it will never use. In the balance error listener the check goes ahead of the existing comment and the onGetBalance(…, true) call, so the pull-to-refresh versus first-load distinction stays untouched when a presenter is present.

I considered cancelling the in-flight requests by tag on the RequestQueue when the screen goes away. That is cleaner in principle, but it needs a teardown hook on this class and a change in whoever owns the lifecycle, and cancellation still races with a response that is already queued for delivery. A WeakReference to the presenter would also work but changes the field's type and every use. The guard is local to this file, needs nothing from callers, and is harmless if cancellation is added later.

Edge cases: the guard only skips delivery. It doesn't stop the request or undo any server-side effect, which is fine because nothing on the client side has anything left to update. A presenter that is swapped for a new instance rather than cleared would still receive the old reply, and I'm not addressing that here. Any loading indicator the presenter would have hidden in onError is gone along with the screen, so skipping it leaves nothing dangling. No other files need to change for this.

A test should set up HomeHitAPI with a presenter and fire a request's success and error listeners after nulling `presenter`, checking that nothing throws and nothing is called. It should also confirm that with a presenter present each callback still reaches the same method with the same arguments, including `false` and `true` for the balance success and error paths.